Intent extra keys are written as bare string literals such as "intentTagId", "intentTagName" and "intentFriend", repeated across activities and adapters. A typo on either side silently breaks the handoff between screens. Every activity that sends or reads these extras should use one shared definition of each key, so that senders and receivers always agree.

SearchUserResultActivity reads "intentTagId" and "intentTagName" from its extras. MainActivity sets those same keys when it opens the search page with a Tag's id and name, and sets only "intentTagName" when it opens it with a mobile number. The activity also puts a Friend under "intentFriend" before starting FriendDetailActivity. Each side spells the key on its own, so nothing ties sender to receiver. FriendDetailActivity, AddFriendActivity, FriendsAdapter, NotifyDetailActivity and the publish-edit screen all do the same thing. I'll give every key a named constant in the shared utils Const class and import it wherever extras are put or read. A per-activity constant would still leave callers referencing another screen's class, so one central place fits better.

The string values must stay exactly as they are today. Callers I don't convert, and places such as "intentFromNotify" that keep their literal for now, must keep working. Nothing else changes in behaviour. I still need to search for any remaining literal uses of these keys. A check worth running is that the search page opened from a tag shows the tag name and that tapping a result opens the friend detail screen with that friend.